Tapping a calendar date that has several biometric time logs opens one dialog per log. Each dialog shows the list so far, for example "[a]" and then "[a, b]". Tapping a date should open a single dialog that lists every time log for that date, so the user does not have to dismiss a stack of partial popups.

Inside the date-tap handler, the code loops over the fetched entries, parses each entry's date and, when it matches the tapped date, appends to the lectures and remarks lists. The showAlertDialog call sits inside that matching branch, so it runs once for every matching entry. With two logs on one day the user gets two dialogs, one showing "[a]" and one showing "[a, b]". Only the last one is complete.

The fix is to move the showAlertDialog call out of the loop so it runs once, after all matches are gathered. I also guard it with a check that lectures is not empty. Without that guard, a tap on a date with no logs would open an empty "[]" dialog, which is new behaviour nobody needs. Entries whose dates fail to parse are already skipped by the ParseException catch, so they simply add nothing. A test should tap a date with two logs and check that exactly one dialog opens and lists both. It should also tap a date with none and check that no dialog opens.